The sync workers do not compile. They still depend on the old library use-case type and the old analytics event class, and those no longer match the rest of the app. Sync failures should still be logged and reported under the same "LibrarySyncError" code. The workers need to build against the current library-sync and error-report types so that they can be tested end to end.

SyncLibraryWorker takes a domain.LibraryUseCase through constructor injection. In its catch block it logs the exception with Logger2.error and then sends an analytics.Event built at Event.Level.ERROR. The builder fills in the tag, the enclosing method name (taken from an anonymous object), an `event` string of "LibrarySyncError", and the exception message. The worker then returns failure instead of rethrowing. The sibling workers do the same thing, so they all have to move to app.domain.LibrarySync and report.LogReport together. The report builder names the field `code`, not `event`, so that assignment needs renaming while the "LibrarySyncError" value stays as it is. LogReport.send writes the level, tag, method, code and message through Logger2. Because of that, the failure now reaches the log twice: once from Logger2.error(e) and once from the report.

I am keeping the field name `libraryUseCase` so the body of doWork does not have to change, and swapping only its type. The bare `companion object` becomes `companion object {}`. That is cosmetic. The Hilt wiring for LibrarySync probably still needs checking so that injection resolves.

A Robolectric test should run the workers against fake MediaStore rows and an in-memory database. It should check that the library gets filled, that the count keys are passed on in the output Data, and that a foreground notification id is posted.